The calculation screens call the shared string helper under names like `_sf._vvvvvvv6` and `_sf._vvv6`. These names say nothing about what the calls do. One call reads the numeric value of a text box and the other takes the leading part of a string. Anyone reading the glycemic-load, nutrient-scaling, pack-label and food-lookup code has to look the helper up every time, and the comments repeat the unreadable names. The call sites should use descriptive names, consistently across all the activities that share this logic. Behaviour must stay exactly as it is today.

Today every numeric guard in this file goes through `mostCurrent._sf._vvvvvvv6`. That includes the three `>0` checks that gate `_calcola`, the colour bands on `_label5` and `_edittext1`, and the `_dop4` to `_dop6` checks in `_calcola_kal`. It also covers the `==0` and `!=0` tests in `_edittext7_textchanged` and `_edittext8_textchanged`, and the capture of `_strega` and `_valore`. The food lookup compares `_sf._vvv6(_dop,_cont)` with the tapped title. The comments I wrote to explain these rules also cite `_sf._vvvvvvv6` and `_sf._vvv6`, so even the documentation leans on names that carry no meaning.

The problem is purely readability. From the way they are used, the first call probably turns text into a number and the second takes the left part of a string up to a position. Nothing at the call site says so. Other activities run the same `_calcola` and `_calcola_kal` logic and parse records through the same helper, so the confusion repeats in each of them. Their debug line text also carries the opaque name instead of something like `sf.Val`.

I want to point the calls at the helper's methods under readable names: `_val` for the numeric read and `_left` for the leading substring. The alternative would be small local wrappers in each activity with good names that delegate to the old methods. That hides the problem instead of fixing it, duplicates code across every screen, and leaves the helper itself as unclear as before. Renaming at the call sites keeps a single name everywhere, so the comments and debug strings can use it too.

The risk is changing behaviour by accident, so every expression other than the method name has to stay the same. The guard operators (`>0`, `>=20`, `<20`, `<11`, `<=35`, `>30`, `>50`, `==0`, `!=0`) must stay as they are. So must the `(int)` cast on `_strega`, the `BA.NumberToString` wrapping for `_valore`, and the `NumberFormat2` arguments. The `Double.parseDouble` calls are not part of this rename and stay untouched. `_left(_dop,_cont)` must keep its argument order, because the loop's early return depends on matching the first record whose leading text equals `_value`. I also have to update the comments that mention the old names. Otherwise they would describe a method that no longer exists under that name.

Other files need the same treatment. The other activities that copy `_calcola` and `_calcola_kal` get the identical rename, and so does the record parser that fills `_dop2` to `_dop6`, along with its debug line strings. The helper class itself has to expose methods under the new names. I still need to check that it does, and that no remaining caller anywhere in the project refers to the old names. Any leftover call would fail to compile, which at least makes a missed site obvious.

A test should pin down that results are unchanged. GI 70 with 60 g per 100 g and a 150 g portion should put 90 in `_edittext4` and 63 in `_label5` with the red colour. Loads of 15 and 8 should end yellow and green. Zeroing either pack-label box should restore `_valore2`. A repeated food title should load only its first record. Building the project is the other check, because it confirms every call resolves to the helper's new names.